The liveness path has no test. When a partner requires the liveness check and the FaceTec licence the SDK fetches at session start is refused, nothing pins down how the SDK behaves. Add coverage in the liveness and chip tests for that case. The user goes through the document steps and the face step's instructions. After that, the SDK should report the error to the identity service, where the host's logging hook sees it. It should then stay on its "Checking…" state and never open a FaceTec session. This keeps regressions in that path visible.

LivenessAndChipTest already drives the SDK end to end through SdkFlow for the chip cases. One example is the passport read that loses its connection five times and ends on IdentificationResultsFragmentV2 with "NFCScreen readingFailed" logged. Nothing exercises the liveness branch. I want a test that turns it on the way a partner would, by setting the standin.identity system property to a partnerInfo with zoomLiveliness true. Whether the test environment refuses the licence on its own, or needs something more, still needs a look before I rely on it.

The flow is Germany, Passport, with the camera primed for a DOCUMENT shot and then a FACE shot. OnboardingFragment, DocumentCameraFragment2 and DocumentPhotoResultFragment2 each need one step. Rather than write three near-identical blocks, I loop over their names. For each one I wait for that fragment, step it, and then wait until the top fragment is a different one. Checking that the top has changed matters here: the face onboarding is again an OnboardingFragment, so a plain waitFor on the name could return before the transition. That loop needs the androidx Fragment import. After it, I wait for the "Photo of your face" text and tap Continue.

The refusal produces no visible failure, so I need care to show that the SDK actually waits. After "Checking…" appears I let more than 5000 ms pass, bounded by a 10_000 ms limit. Then I assert that "Checking…" is still shown. I also assert that getNextStartedActivity on the SDK's shadow is null, since a FaceTec session would start an activity. That check needs assertNull.

For the reporting side, the logging handler collects "event message" strings. I assert two things about them. First, some entry starts with "ErrorEvent errorMessage:HTTP 403"; I use a prefix match because the rest of the message may vary. Second, the list contains "NetworkRequest finished - identification/error", which confirms the error actually reached the identity service rather than only being raised locally.